Error reports go wrong for two kinds of throwable. A wrapped exception should be reported by its underlying cause. An exception with an empty stack trace should still be sent. Today neither behaves reliably, so real crash causes are lost or misreported.

Today, while building the payload, `ErrorReport` walks the throwable and takes file, line and method from frames. But it calls `ex.getCause()` inside the per-frame loop, so it moves one step along the cause chain per stack frame, not per throwable. A throwable with several frames skips past its causes, or runs off the end of the chain partway through. One with no frames never advances, which probably stalls the walk, so that report is never sent. The fix is to advance exactly once per throwable, after its frames and `stackTrace` are written. The last cause's fields and trace then end up in the payload, and I'll update the comment to say so. I'm also making the check and increment of `retryCount` in `reportIfAllowed` happen under one lock, so reports started from several threads can't race past the limit of 5.

The test should send two reports. One is an `IllegalStateException` whose stack trace is set to empty. The other is a `RuntimeException` wrapping an `IllegalArgumentException("inner")`. The test should wait until the server has received both, and check that the recorded errors contain "IllegalArgumentException: inner".